Switching between the 买入 and 卖出 tabs on the stock trading screen is broken: the tab listener reads and writes panel-state fields under names the per-panel state class does not use, so it does not build against that class. The buy/sell state is meant to be saved per panel and restored on each switch: which side is shown, the available-funds text, the last buy/sell query result, the unique stock key, and the stock, limit-order and entrust flags. Tab switching should work again and restore each panel's own data, so users keep what they had entered and loaded.

The tab listener handles the two-tab header. On a switch to buy it restyles the submit button, marks the buy panel as the buy side, hands it the activity's holdMoneyText, binds the panel, then copies isStock, isLimitOrder, isEntrustOpen and the key back onto the activity and rebinds the cached show result. The sell branch does the same with the sell panel. The trouble is the field names. It uses isBuy, holdMoney, showData and uniqKey, but the state class holds the result as result and the key as uniqueKey. It now also carries fundsText, quantityText and the isStock, isLimitOrder and isEntrustOpen flags, and it probably already stores the shown side as showBuy, which its "buy side shown" default suggests. So the listener has to follow the class's names, not the other way round.

The rename is the whole fix. The activity's own uniqKey keeps its name and only the panel's field becomes uniqueKey. I keep the order as it is: the flags are still copied after bindPanelState, and only the buy panel gets the funds text. result is typed BaseResult, so casting it to BusinessBuyShow or BusinessSellShow stays. A null result passes the cast, and what bindBuyShow and bindSellShow do with null still needs a look. TradeResultListener also needs its quantity clear moved to quantityText, and the activity has to register this listener under its current name.

A test should switch buy to sell and back. It should check that each panel gets its own cached result, that the activity's uniqKey, isStock, isLimitOrder and isEntrustOpen match that panel, that the buy panel's fundsText equals holdMoneyText, and that the button reads "买入" or " 卖出". It should also switch before any result has loaded and confirm the new state defaults, isStock and isLimitOrder set to true, come through.